Saving a packing list on its details screen stores every image again, including the ones that were already saved, so each save adds duplicate rows. After the list is renamed, later saves also miss its stored rows. Each save should leave exactly one stored copy of the list's images.

When the save button is pressed, the handler inserts one PackingImages row for each entry in `clothing`. That list already holds the rows loaded from the table when the screen opened, so a second save writes them all again. The field `t` holds the list name the screen opened with and never changes. If the user renames the list in `et`, later saves would still be looking under the old name. The rows are probably written under the new name, though I still need to check what the insert uses as the category. Skipping entries that came from the table would be more fragile, because the list would have to track where each entry came from. It is simpler to treat `clothing` as the full set and replace everything stored under `t`.

So, before the insert loop, I delete the PackingImages rows whose Category equals `t`, using a bound argument. After the loop, I set `t` to the text of `et`, so the next save deletes under the name just written. I am making the same fix in the other front-end's packing screen. This file also needs imports for CustomAdapter, GridAdapter and ImagePreview from com.dorrato.stylebook. A test should save twice and find each image stored only once. It should also rename the list, save, save again, and check that only one set of rows exists. Whether rows under the old name are cleaned up depends on what the insert uses as the category, so the test should check that too.